For a cancelled subscription, the subscription details screen should show the home card details from the "club-pret" fetch. Today the fetched result is not a CardDetailsDto but a wrapper around it, so the direct cast is wrong and the card details never reach the screen state. The screen should get the card data when the fetch succeeds.

In collectSubscriptionFlow, when subscription.status is CancelledStatus, the code calls homeCardDetailsLoader.fetchCardDetails("club-pret"). It casts the result straight to CardDetailsDto? and copies it into the state as homeCardDetails. The loader probably returns an API result wrapper, since the sibling ReactivationViewModel imports ApiSuccess and ApiError. A hard cast of that wrapper to CardDetailsDto? fails at runtime and never yields the card data.

I plan to use a safe cast to ApiSuccess<*>, take its data, and cast that to CardDetailsDto?. Anything that is not a success, such as an ApiError, then gives null, and the state carries no card rather than crashing. Because data is cast with a plain as, a success that wraps some other type would still throw. That needs a look at the loader's declared return type. A test should check two things for a cancelled subscription: a success puts the DTO into homeCardDetails, and an error leaves it null.